On the forgot-password screen, tapping the send-code button toasts "验证码已发送" but nothing checks what the button itself shows. It should display a plain countdown of seconds such as "59s", with no transformation applied to its text, so users can see when they may resend.

The forgot-password test currently fills in the captcha, clicks bt_send_code, and waits for the "验证码已发送" toast. It then goes straight on to enter the SMS code and the two passwords. A broken countdown, or a button whose label is altered by a transformation method, would pass unnoticed. That could be a style that probably applies all-caps or some other rewrite. The button's state right after the send is the user-visible part I care about.

Once the toast has appeared, I cast the view to TextView. I then assert two things: getTransformationMethod() is null, and the text matches one or more digits followed by "s". I use a regex rather than an exact value because the tick depends on timing. The production layout or countdown logic may also need a look so that the assertion holds. Alongside this, the login test gains a check that the terminal dialog is 280dp wide.